The travel homepage screen, and several other screens and blocks in the travel module, toggle views by passing bare integers to setVisibility: 8 to hide a view and 0 to show it. Anyone reading or reviewing this code has to remember what those numbers mean, and some files carry comments that exist only to decode them. I want every such call in the affected files to name the visibility state it sets, so the intent is plain on sight. What users see must not change at all. The point is readability and safer future edits.

In the homepage activity, every show or hide decision ends in a setVisibility call with a literal. The category grid hides when the list is empty or has fewer than 5 entries, and shows once its adapter is attached. The hot-sale block shows when its pager is populated and hides otherwise. The hot-place pager and indicator show or hide together, and the surrounding hotPlaceLay container follows its own condition. The topic block hides early when the list is null or empty and shows after its rows are added. Each of these passes 0 or 8. The logic is correct, but it only reads correctly if you already know the Android constant values.

The root cause is just the literals. View.GONE is 8 and View.VISIBLE is 0, so replacing them with the named constants compiles to the same values and cannot change behaviour. I prefer this to adding local helpers such as show or hide wrappers. A helper would be one more name to learn, and it would sit awkwardly beside the PatchProxy dispatch branches that wrap several of these methods. The framework constants are what every Android reader already knows. INVISIBLE (4) is never the intent here. Every literal is either 8 or 0, and I keep that mapping exactly. I must not turn any GONE into INVISIBLE, because that would change the layout.

This activity already refers to View as a type, for example in the local `View findViewById`, so it probably needs no new import. That still needs a check when compiling. Some sibling files, such as the favorite toggle task and the poi-detail action class, do not import android.view.View yet, so they need the import added alongside the replacement. Comments elsewhere that spell out "8 is View.GONE" become redundant once the constants are named. Those files are part of the same sweep, and I need to check whether any of those comments should be dropped or reworded.

I am deliberately keeping the scope to setVisibility arguments. This file has other bare numbers, such as setShowDividers(2) and LinearLayoutCompat.LayoutParams(-1, -1), which stand for SHOW_DIVIDER_MIDDLE and MATCH_PARENT. They deserve the same treatment, but mixing them in would blur a change that is easy to review as purely mechanical. The same goes for any getVisibility() == 0 comparisons elsewhere. I should look for those and decide separately whether to fold them in.

The PatchProxy branches, with their hash strings and class arrays, stay exactly as they are. Only the paths that do the real work are touched, so the redirect mechanism keeps the same signatures. The Math.min(2, ...) cap in the topic block and the subList cap of 8 on the category list are unrelated to visibility. They are an ordinary count, not a flag, and must not be mistaken for GONE during the edit.

For verification, the behaviour should be identical, so the useful checks are structural. The module should compile, and a search across the touched files for setVisibility called with a numeric literal should come back empty. If there are UI tests for the homepage, they should still confirm the rule for categories: the grid is hidden with fewer than 5 entries and shown with 5 or more. They should also confirm that the hot-sale, hot-place and topic blocks are gone when their data is empty and visible when it is present. A lint rule that flags literal visibility arguments would keep this from coming back.